The user search dialog no longer builds against the rest of the project. The item-click callback it implements for the search popup, the view-binding fields it uses for the backdrop and the recent-customer list, and the string helper it uses to trim the query have all changed elsewhere. The dialog should compile again and behave exactly as before: the backdrop appears only while the popup is open and tapping it closes the popup. Picking a user selects them, the list hides when there are no customers, and the popup matches against the trimmed query text.

Today the dialog builds a SearchUserPopup with an anonymous SearchUserView.OnItemClickListener2 that overrides onItemClick. The popup's show and dismiss callbacks set binding.bgView to visible (0) or gone (8), and bgView's click handler routes to onCloseClick. The recent-customer list is taken from binding.rvRecordCustomer, both when the adapter is wired and when setList runs. The popup's match text comes from StringUtils.trim on the input. The listener interface now declares onClick instead of onItemClick. The layout's backdrop and list views are probably renamed, so the binding exposes headerView and recyclerList. The old strings helper is gone too. The neighbouring code is being moved to renamed APIs in the same way: getContentBinding, setItems, and the ConfirmDialog button callbacks.

I want a rename-only fix so behaviour stays the same. I will override onClick and keep calling selectUser. Every bgView use becomes headerView with the same 0/8 values and the same onCloseClick wiring. Both rvRecordCustomer uses become recyclerList. For trimming I will use kotlin.text.StringsKt.trim, which is already on the classpath because the file imports kotlin.LazyKt. It returns a CharSequence, so the existing toString() stays. Writing my own trim would risk whitespace semantics that differ subtly from the Kotlin one. The comment above onDismissed still names bgView and probably needs updating to match.

A test should check four things. The header view turns visible when the popup shows and gone when it is dismissed. Tapping the header view closes the popup. A click in the popup reaches selectUser with the clicked bean. The list view hides when the customer list is empty. A query with surrounding spaces should reach setMatchText trimmed.